The teacher screens' activity subclasses, such as the students exam-assignment activity, implement and call single-letter types like i.a.a.c.c_2 with methods named a and b. Nobody can tell what these do, they don't line up with the AndroidAnnotations runtime library the project relies on, and the intent builders read opaque fields a, b and c. These classes should use the library's real interfaces, notifier and intent-builder base, with its real method and field names. View binding, extras reading, click wiring and start-for-result must behave exactly as they do today.

Today the students exam-assignment activity subclass implements three interfaces whose names are unclear (i.a.a.a.a_2, i.a.a.c.a_2, i.a.a.c.b_2) and holds an i.a.a.c.c_2 as its content binder. The behaviour is still readable. onCreate swaps the activity's binder in through a static a(...) call, runs init and super.onCreate, and then puts the previous one back. Each of the three setContentView overloads calls contentBinder.a(this) so that a(finder) runs. That method looks up the title, recycler, tab labels, tab lines, footer and donut progress views through finder.a(id) and attaches click listeners to the resolved and not-resolved tabs and the back icon. The nested IntentBuilder extends i.a.a.b.a_2 and overrides b(int requestCode). That override reads inherited fields a, b and c, which are the context, the intent and the last options, and returns an i.a.a.b.f_2.

The trouble is that these shapes match the AndroidAnnotations API one for one, but under names nobody can read. The single-method view finder is HasViews.internalFindViewById, and the listener callback is OnViewChangedListener.onViewChanged. The notifier with its static swap and its notify method is OnViewChangedNotifier, with replaceNotifier and notifyViewChanged. The bean holder is BeanHolder, the builder base is ActivityIntentBuilder, and the value it returns is PostActivityStarter. I want the file written against those real types so it can be read and checked against the library, and so it compiles against the dependency the project already declares.

I'll do a straight renaming and leave the logic alone. The other way would be to drop these subclasses and rely on annotation processing to produce them. But that changes the build, and it could change the order of operations the base classes depend on. One example is setContentView being called after super.onCreate, so that the view fields are still null inside the base onCreate. Keeping the hand-written classes and only swapping in the real names keeps that ordering exactly as it is. It also keeps the click listener classes and the componentCache map untouched.

A few details need care. Inside startForResult the inherited fields have to map correctly: a becomes context, b becomes intent, c becomes lastOptions. A mistake there would compile and quietly start the wrong thing or drop the options bundle. The fragment path and the fallback to a plain startActivity for a context that isn't an Activity should stay as they are. In onViewChanged, every finder.a call becomes internalFindViewById, and the null checks before the listeners are attached stay. The registration of the activity as a listener in init needs a close look. The sibling activities use the library's listener-registration call there, and this file should do the same job, so that onViewChanged really fires after setContentView.

The same conversion has to happen in the sibling classes: the teacher exam list, the assignment activity and the schedule activities list, plus others in the same style. Each needs the org.androidannotations.api imports and, where present, the removal of leftover imports such as i.a.a.b.f_2. Builder subclasses that override the result-starting method will need the new name too. Once nothing refers to the old i.a.a types any more, it's worth checking whether they can go.

For tests, I'd launch the activity through its IntentBuilder with the isExam and other extras set. I'd check that the extras end up on the base fields and that, after onCreate, every bound view field is non-null. Tapping each tab and the back icon should call the matching listener. A further test should call startForResult both from an Activity context and through a fragment, and confirm the request code and options arrive.